The destination screens that render account, settings and offline content still store their navigation host as the unclear type `v_2` and call it through single-letter methods such as `b()`. The surrounding navigation code is moving to the standard Jetpack Navigation types, and these screens need to follow. Until they do, the host cannot be passed between the pieces consistently, and nobody can tell what a check like "`b()` returns null" means. The screens should take and use a plain `NavController` and `NavBackStackEntry`, and behave exactly as they do today.

Today `ScreenContent` keeps its host as `v_2`. Both constructors take one: the general one with a payload and a case index, and the route-only one that always sets kind 1. Each composable branch copies `this.host` into a local for `changedInstance` checks and callback building. The only real call on the host is in the offline branch. There, `showOffline` is true only when the status equals `SessionStatus.EXPIRED` and `nav3.b()` returns null. The entries arrive as `y8.NavBackStackEntry`.

The need comes from the callers and collaborators. `NavCallbacks`, `ComposableScreens` and `DeepLinkHandler` are switching their hosts to `androidx.navigation.NavController` and their entries to `androidx.navigation.NavBackStackEntry`. The same host object is probably passed into all of these screen classes. If this one keeps `v_2`, the types stop lining up and nothing compiles.

I could keep `v_2` behind an adapter, but that would hide what `b()` means. The `NavCallbacks` conversion already treats `b()` as `getPreviousBackStackEntry()` and `d()` as `popBackStack()`. So I retype the field, both constructor parameters and the locals, and rewrite the offline check to use `getPreviousBackStackEntry()`. The condition's meaning is unchanged: show the offline state only when the session has expired and nothing sits below the current entry. That second part is true when this destination is the root of the back stack. The nearby comments still talk about `b()`, and their wording probably deserves a look.

Kinds, payload casts, the "page" lookup and the remember/invalidate logic all stay as they are. I still need to check that the entry accesses, such as `e.b0.a()`, resolve against the library entry type. I also need to check that every construction site in the graph setup now passes a `NavController`. For tests, I want to pin down that `showOffline` is true for EXPIRED with no previous entry, and false when a previous entry exists or the status is anything else. I also want to confirm that settings still receive a null page unchanged.